On the video cropping screen, picking a rotation of 90, 180 or 270 does not clear the screen's "image" state. If that state was set earlier, the rotated result can still be handled as an image when it should be a video. Choosing a rotation should always give a rotated video. The screen also has to keep building now that the shared editor listener and playback-completion listener have moved and been renamed.

In the click handler, each rotation branch clears the text highlight, colours its own label with selectColor and sets rotate to 270, 180 or 90. None of them touches isImage. Other code probably sets that flag to true when the user picks an image-type option on this screen. After that, tapping a rotation leaves the flag true, and whatever later reads isImage probably treats the rotated output as an image. I will set isImage to false in each of the three rotation branches, next to the rotate assignment. Resetting it once before the if chain would also clear it for the play/pause branch and any other id, which is wrong. I still need to check whether the branches that set isImage to true should reset rotate in the same way.

The other part is wiring. EditorListener now lives in app.editor, so the import changes. The completion listener is now MediaCompletionListener with the same (this, 0) arguments, matching VideoFormatActivity's use with tag 2. A test should choose the image-type option, then a rotation, and check that the result is produced and saved as a rotated video. It should also check that playback completion still fires for this screen with tag 0.